When the recommend screen opens offline and the cached recommend data is missing or cannot be parsed, nothing reaches the handler. The screen is left stuck, probably with the loading dialog still up. It should show the empty list and close the dialog, the same as when cached data loads.

In the offline branch I read the cached JSON under id+"recommend". Only when it is non-null and JsonRecommendUtil parses it do I call mHandler.sendEmptyMessage(0). A null value or a JSONException skips the message entirely. Message 0 is what renders the list and, per the intended comment, dismisses the dialog. So a missing or corrupt cache leaves the UI waiting with nothing to end the wait.

I'll move sendEmptyMessage(0) out of the null check and the try, so it always runs in the offline branch. I prefer this to posting a separate error message in each failure path: one message covers null, parse failure and success. The same fix goes into AllDepartmentActivity, which gives its list an empty ArrayList default. I still need to check that mData has a non-null default, or that case 0 handles null. Otherwise the handler would now hit a null with an empty cache. A test should cover offline with no cache and offline with malformed JSON, and show the dialog closed and an empty list shown.